The import blocks in this test file and in a related source file are not in lexicographic order. The `callback`, `configcache` and `remoteconfig` imports sit ahead of the `app.*` group, and an `android.coloring...` import trails `android.graphics`. The imports should be sorted so style checks and IDE reformatting stop producing noise.

In the Robolectric test file, the import group after `ads.AdHelper` lists `callback.ActionCallback`, `configcache.ConfigSnapshot` and `remoteconfig.RemoteConfig` ahead of the `app.*` imports (`app.callback.ConfirmCallback`, `app.coloring.ArtDetailDialog`, the `app.ui.dialogs` classes). Sorted alphabetically, `app` comes before `callback`, so those three belong after `app.ui.dialogs.RatingDialog`. The related source file has the same kind of problem: `android.coloring.tm.monetize.yandex.InterstitialAdManager` sits after `android.graphics.Canvas`, but "coloring" sorts after "app" and before "content".

I'm only moving import lines, not changing what is imported. That keeps behaviour identical, and a reviewer can see that no types were added or dropped. Merging or splitting groups would be a different style decision, so I'll leave the grouping alone. Nothing new needs a test. The existing tests should still compile and pass unchanged, which confirms that the reordering altered nothing.